In the lesson task screen's binding, the two local variables that hold the record button background and the retry icon background have misleading names. Each name lists its two drawables in the opposite order to the choice the code actually makes. For example, the record one reads "gray, then blue", but a true record gives the blue background. Anyone reading or debugging this could "fix" the working ternaries and swap the visuals. The names should describe the real selection: which drawable applies when the condition is true and which when it is false. On-screen behaviour should stay exactly as it is.

In the binding's update method there are two local Drawable variables. The first is chosen from recordJavaLangBooleanFalseJavaLangBooleanRecord when the 0x88 dirty bits are set. If that is true it gets main_self_blue_bg, and otherwise main_self_gray_bg. It then goes to ViewBindingAdapter.setBackground on flIvRecord. The second is chosen from ansNullPath when the 0xc1 bits are set. If that is true it gets main_self_task_listen_unretry, and otherwise main_self_task_listen_retry. It then becomes the background of ivRetry. The logic itself is consistent with the comments beside it. A null record unboxes to false and so gives the gray background. The example comment says nullPath true gives unretry and false gives retry.

The trouble is only in the names. These long names seem to follow a pattern: the condition, then the view and drawable for the true branch, then the view and drawable for the false branch. Both variables break that pattern. The record variable ends in "MainSelfGrayBg…MainSelfBlueBg", which reads as gray when true. The retry variable ends in "TaskListenRetry…TaskListenUnretry", which reads as retry when the path is null. A reader who trusts the name over the ternary would decide the branches are inverted. That is a real risk of someone "correcting" the working behaviour.

I could swap the ternary branches to match the names instead. That would change what users see. It would also contradict the comments, which state the intended mapping: gray for a false or null record, unretry for a null path. The comments and the current output agree, so the names are the odd ones out. I am therefore renaming to recordJavaLangBooleanFlIvRecordAndroidDrawableMainSelfBlueBgFlIvRecordAndroidDrawableMainSelfGrayBg and ansNullPathIvRetryAndroidDrawableMainSelfTaskListenUnretryIvRetryAndroidDrawableMainSelfTaskListenRetry. I am keeping the same long, descriptive style rather than shortening them. That keeps them in step with the naming of the neighbouring locals, such as recordJavaLangBooleanFalseJavaLangBooleanRecord.

Each variable appears in three places within this method: the declaration with its null initialiser, the assignment inside its dirty-flag block, and the setBackground call. All three must change together, or the method will not compile. Both are local, so nothing outside the method can refer to them. I will still search the project for the old names to be sure, for instance in comments or notes. The dirty-flag masks, the resource IDs and the order of the ternary operands stay exactly as they are.

On edge cases, a null mRecord is handled before the ternary, since it becomes false, so it still leads to the gray drawable. The guard conditions decide when each variable is assigned and when it is applied, and they are the same masks in both places. Renaming does not change when setBackground runs, so a variable that stays null because its block is skipped is also never passed to setBackground.

A test should lock down the visual mapping, so that later renames or edits cannot quietly flip it. Setting record to true should give flIvRecord the blue background. Setting it to false or null should give the gray one. An answer whose path is null should give ivRetry the unretry drawable, and a non-null path the retry drawable. Comparing the backgrounds with the expected resources after pending bindings run would catch an accidental branch swap. The names themselves can only be checked by review.